Looking up an image by its display name returns a broken URI. It reads the wrong column as the ID, and when no image has that name it still builds a URI with a bogus ID. It should return the real image's content URI, or null when nothing matches, so callers can tell the two cases apart.

Right now getUriFromPath puts MediaStore.MediaColumns.RELATIVE_PATH first in the projection. It then reads that column with getLong and appends the result to the images EXTERNAL_CONTENT_URI. RELATIVE_PATH is a folder path string, not the row ID, so the URI points nowhere useful. The result of moveToFirst is also ignored. When no row matches, getLong runs on a cursor with no current row, and a URI is still returned even though the function is declared to return Uri?. I'll put _ID first in the projection so that projection[0] is the real ID. I'll keep the moveToFirst result, read the ID only when it is true, and return null otherwise. A copy of the same function elsewhere in the project needs the identical fix.

A test should register a fake MediaStore provider that returns a row with _ID 42 only for "a.jpg". It should then check that "a.jpg" yields the images URI ending in /42 and that any other name yields null. Callers that currently assume a non-null URI probably need a look.